The small click and touch listener classes use clumsy parameter names such as paramCoverImageLoader and paramView, and local names like localIntent. These names make the listeners harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

CoverClickListener keeps a reference to a CoverImageLoader. Its onClick routes the first ActionItem through ActionRouter, and afterwards it removes the hide-advert callback from the activity's handler. The constructor argument is called paramCoverImageLoader and the View argument is called paramView. That prefix adds noise and says nothing the type doesn't already say. I'll rename them to loader and view. The constructor body assigns this.loader = loader, so the explicit this qualifier keeps the field and the parameter apart.

This is a rename of parameters only. The constructor is package-private and its signature doesn't change, so callers need no edits. onClick never reads its View argument, so no code inside the method changes. I'm applying the same convention to the sibling listeners (toolbar, close, touch, focus and controls) so they read consistently. Renaming a parameter in place is enough, and there is no reason to restructure the classes. No new test is needed. A build would confirm that nothing else referenced the old names, and the existing behaviour of the click path stays the same.